Several parameter and local names in SessionCreator mislead readers. The constructor's argument is called surfaceCloser, yet it holds quirk flags. In createSession, the list called surfaceConfigs actually contains SynchronizedCaptureSession objects, and the loop value named output is really an opening blocker. This makes the session-opening code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The SessionCreator constructor takes a PathBuilder it calls surfaceCloser, but all it does is ask hasType(CaptureSessionStuckQuirk.class) to set useCompleter. So the value is a set of quirks, and I'll call it quirks. In createSession, the ArrayList named surfaceConfigs is iterated and each element is cast to SynchronizedCaptureSession. Calling it sessions matches that cast. Inside the loop, config becomes session, and output becomes openingBlocker, since the value comes from getOpeningBlocker() before being added to outputConfigList. I'm leaving outputConfigList alone for now. It is also a misnomer, but the nearby comment about the copy handed to ListFuture refers to it, and renaming it would spread the edit further. SurfaceCloser's constructor has the same problem, with requestBuilder and sessionBuilder really being quirk sets, so I'm renaming those in step.

Nothing here changes behaviour. The same types are queried, the same calls run, and the list is filled in the same order. These are parameter and local names only, so callers are unaffected. A new test would add little. It is enough that the code still compiles and the existing tests still pass.